The fragment container that sits above the banner ad should pad itself for system bars and for the banner's start inset. Today its window-insets callback is written against an insets listener, insets wrapper and property-descriptor types that do not match the AndroidX window-insets API, so it probably cannot be registered with the normal inset dispatch and the padding never gets applied. The callback should plug into standard AndroidX inset handling. Content must stay clear of system bars and the banner in both left-to-right and right-to-left layouts.

The `onApplyWindowInsets` branch in `TaggedCallback` casts `target` to `BannerAwareFragmentContainerView` and reads insets for type mask 647 through `insets.impl.getInsets`. It takes left, right and bottom padding from those insets, adds `getBannerStartInset()` on one side depending on layout direction (direction 1 is right-to-left), keeps `getPaddingTop()`, and returns a consumed value. The logic looks right. The problem is the types around it. `InsetsListener`, `InsetsCompatFactory`, `InsetsCompat` and the `PropertyDescriptor[]` read from `delegatedProperties` are unclear and do not line up with what AndroidX dispatches, so the view system has nothing it can call.

I plan to have the class implement `androidx.core.view.OnApplyWindowInsetsListener` directly. The method will take and return `WindowInsetsCompat`, call `insets.getInsets(647)` to get an `androidx.core.graphics.Insets`, and return `WindowInsetsCompat.CONSUMED`. Keeping a private wrapper would only add translation between two insets models. Using the AndroidX interface lets the listener be registered with `ViewCompat.setOnApplyWindowInsetsListener`, and that can go through a small static helper in `WindowInsetsHelper`. The properties array becomes `KProperty[]`, read from `BannerAwareFragmentContainerView.properties`. I still need to check that this field exists with that name and type. Returning CONSUMED keeps children from padding a second time, as before.

Other parts have to line up with this. `BannerLayoutListener` gains a constructor that takes the fragment container and an `onLayoutChange` that pushes the banner height into it. The registration site also needs a look. A test should check, for both LTR and RTL, that the side getting the banner start inset matches what the code adds. It should also check that the top padding stays at the view's own value, that bottom and side padding follow the mask-647 insets, and that the return value is consumed.